The catalog product list fragment no longer compiles against the shared modules it depends on. Those modules now provide the binding fragment base class, the lazy injection wrapper and the pause-scoped disposable container under new names and packages. The catalog UI model and the adapter have also renamed their item types, an item property and the click callbacks. This screen still uses the old names. It needs to build again without any change in behaviour: the same analytics events, the same category expand toggling, the same product navigation and the same wishlist handling.

Right now CatalogProductFragment imports the base class as app.base.BaseFragment and the provider as app.inject.InjectedProvider. It adds its subscription to onPauseDisposables(). In the state handler it filters items by CatalogProductUi.ProductItem to build the impression id list. It branches on CategoryItem and ProductItem, reads item.node for the category title and for the expand toggle, and passes clickListener and onAddToWishListClick to CatalogProductAdapter. All of those names have moved or been renamed in the shared code, so this file is now out of step with it. The other fragments being migrated in the same pass, such as the banners and loyalty screens, use the same new names.

To keep the churn small I will alias the new types back to the names this file already uses. com.tortevio.core.BaseBindingFragment comes in as BaseFragment, and dagger.Lazy comes in as InjectedProvider. That way the class declaration and the injected fields keep their current text. The other option is to rename every use site, which would touch more lines for no change in behaviour. The aliases also match what the sibling fragments do. The disposable container becomes the onPause property from app.disposables, so addTo(onPause) takes the place of the function call.

The UI model changes are mechanical but easy to get wrong. ProductItem becomes Product in both the filterIsInstance call and the when branch. CategoryItem becomes Category. The property that used to be called node is now featureStates, and both the title lookup and viewModel.onExpandToggled need it. It is worth checking that featureStates really is the same node object that onExpandToggled expects, so the toggle still reaches the right category. The adapter's named arguments become onClickListener and onClickListenerAddWishlist. The lambdas stay as they are, so the analytics payloads, the order of logging before toggling, and the direction built from the whole product all remain unchanged. The else -> Unit branch still covers any other item kinds.

A test should render a state with one category and one product and then check three things. First, the impression event lists only the product offer ids. Second, tapping the category logs its title and then toggles that same node. Third, tapping the product navigates with the product as the argument, and the wishlist callback still fires its tracking event. A pause/resume cycle should also show that the subscription is disposed on pause.